The view-model definition that builds CustomMenuViewModel for the menu detail screen imports Scope, Function2, Intrinsics, Lambda and Reflection from short, unclear packages. It also calls one-letter helpers such as Intrinsics.i and Reflection.b. It should refer to the real Koin and Kotlin runtime classes and their named methods, so the code is readable and matches the sibling definitions being cleaned up alongside it.

Today MenuDetailStateDefinition checks both invoke arguments for null through Intrinsics.i. It then resolves CustomMenuService from the Koin Scope by passing Reflection.b(CustomMenuService.class) to $this$viewModel.f, and wraps the result in a new CustomMenuViewModel. The imports ki.Scope, ng.Function2 and og.* say nothing about what these types are. The evident counterparts are org.koin.core.scope.Scope and kotlin.jvm.functions.Function2, plus kotlin.jvm.internal Intrinsics, Lambda and Reflection, whose methods are checkNotNullParameter and getOrCreateKotlinClass.

I'll swap only the imports and those two helper names and keep the behaviour the same. The null-check message strings stay unchanged. So does the Scope.f call with two null arguments; I'm leaving that name alone rather than guessing its Koin equivalent. The sibling definitions for CustomMealMenuTop, SuggestBottomSheet, CreateMenuSuggest, MenuState and MenuCache get the same treatment. A test should confirm that resolving this definition with CustomMenuService bound still yields a CustomMenuViewModel, and that a null argument still fails with the parameter name.